The order detail list adapter takes its diff callbacks as untyped functions over Any. Every caller has to cast to the order detail row type, and mistakes only show up at runtime. The adapter should take callbacks typed to its own row type, so the compiler catches mismatches.

Right now OrderDetailAdapterV2 takes areItemsTheSameBlock and areContentsTheSameBlock as (Any, Any) -> Boolean and hands them to BaseListAdapterKtWrapper with no type argument. The class comment says every row is an OrderDetailItem, so the Any signature just pushes casts into every lambda that builds the adapter and hides the real contract. I'd rather make the base wrapper generic and bind this adapter to BaseListAdapterKtWrapper<OrderDetailItem>. Casting inside the adapter is the alternative, but it keeps the weak typing at the boundary, so I won't do that.

This means BaseListAdapterKtWrapper has to gain a type parameter, and that probably touches other subclasses too. I need to check those. The callers that construct OrderDetailAdapterV2 also need their lambdas updated so they drop the casts and use the renamed parameters areItemsTheSame and areContentsTheSame. The stable-id behaviour in init, where getItemId returns the viewType, stays as it is. A test should confirm that diffing a typed list of OrderDetailItem still yields the same item and content comparisons as before.